The proxy editor needs a working Test button that checks a proxy can reach the outside, through the proxy, before it is saved or selected. Today location lookup only runs for the active proxy, so a proxy being edited or tested cannot be checked or located.

Right now `detectProxyLocation()` reads `ShadowStreamMod.proxyManager.getActiveProxy()` itself and looks up `proxyData.host`. Whatever proxy the user is editing in the editor is not the active one, so it cannot be located. I am keeping the no-argument method as a thin wrapper so its current callers behave as before. I am adding an overload that takes a `ProxyData`, so the test path and the ping updater can pass in any proxy. The lookup body moves into the overload unchanged.

The connection test should aim at the same lookup service, so success means the proxy really granted a CONNECT to the host we query next. I am making `API_HOST` and `API_PORT` package-private rather than copying the values. The new test helper probably sits in the same package, and one source keeps them from drifting apart. If no proxy is active, the wrapper passes null. Whether the existing error handling covers that still needs a look. Tests should show that the editor's Test button reports success or failure without changing the active proxy, and that the status line is updated for the proxy that was selected.